In the hot-sale goods list, recycled rows can show the wrong picture: a goods item with no logo sometimes briefly or permanently shows another item's image. The market-price text also loses its other paint flags when struck through. Rows should always show their own image and keep normal text rendering.

In getView, when logo is empty I set the placeholder drawable goodsone directly on ivShopdetailLogo. When it isn't empty, Glide loads the picture value into the same view. With convertView recycling, a Glide request started for an earlier position can still be pending on that ImageView. It then finishes after I've set the placeholder and overwrites it with the old item's image. The fix is to clear any Glide request on the view with Glide.with(mContext).clear before setting the placeholder. I prefer that to loading the placeholder through Glide, because it keeps the existing setImageResource path and simply cancels the stale request.

For the market price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set. That drops flags the TextView's paint already carries, probably antialiasing among them. I'll OR the strike-through bit into getFlags() instead. A test should scroll a mix of items with and without logos and check that each row shows the right image. It should also check that the struck-through price keeps its other paint flags.